Every caller of PublicMethod.getImageListForImages has to cast each element to the nine-grid ImageInfo type before it can read the thumbnail URL. The helper's result should be typed, so callers can use it directly and the compiler checks them instead of a runtime cast.

Today ManageAbilityActivity takes the first element of PublicMethod.getImageListForImages(myAbilityBean.getUrlLogo()) and casts it to com.lzy.ninegrid.ImageInfo before calling getThumbnailUrl(). The same cast appears in several adapters and fragments, including ReleaseAbilityItemAdapter, ChooseFriendFragment, RecommendGroupAdapter, ChooseGroupFragment, AdviserAppraiseListAdapter, SayHelloActivity and AdviserListAdapter. That points to the helper probably returning an untyped list, with each call site bolting its own cast on.

Once the helper's signature declares its element type, I drop the cast and the now-unused ImageInfo import at every caller. A cast in any other call site still needs a look. Fixing the helper's return type is better than adding a typed wrapper at each caller, because every caller wants the same thing. The get(0) on an empty list is not touched here and still needs its own look. The test should confirm that the first element's thumbnail URL comes out unchanged for a typical urlLogo string, and that the project compiles without the casts.